When a list screen is recreated, for example on rotation, it loads again and the retained list shows every item twice. Also, if loading fails, the loading dialog stays on screen after the error toast. Reloads should show each item once, and failures should dismiss the dialog.

Right now ListViewModel's load fetches the page, parses it with parseHtml, and appends the results to listData.value, which init sets to an empty list. The comment there even says repeated calls accumulate. The view model outlives the activity, so when the screen is recreated and loads again, the same items get appended a second time. In the error branch, dealCommonErrorData runs but showLoadingDialog is never set back to false, so the dialog stays up. I'll parse into a local first, then clear and refill the same list. That way a parse failure leaves the old contents alone. I'll keep the same instance and reassign it to notify observers. I'll also reset showLoadingDialog in the catch.

TypeViewModel has the same append pattern, so it gets the same treatment. The tests should recreate each screen and check that the item count stays at 4 for types and 2 for the list. The failure tests should check that no dialog is still showing after the error toast.